The defaults-mask constructors and Companion constructors across these classes, AdminPanelComponent9 among them, take a project-local DefaultsMarker as their final parameter. They should take Kotlin's standard marker type instead, so that their signatures match what Kotlin callers expect.

In AdminPanelComponent9, the mask constructor takes the usual parameters, then an int mask and a DefaultsMarker marker. It delegates to the primary constructor and substitutes defaults wherever a bit is set, for example 0x10 for sections. The marker is never read; it exists only to make the signature distinct. Because its type is a project-specific DefaultsMarker and not kotlin.jvm.internal.DefaultConstructorMarker, the JVM signature probably differs from the one Kotlin call sites link against. Those calls would then fail to resolve even though the mask logic is correct.

My fix is to change only the parameter type and import DefaultConstructorMarker. I'm not adding an overload, because that would leave two nearly identical constructors. The mask handling stays as it is. The same change is needed everywhere: the other annotation value classes, ClickStoryButtonParams, EditOrderState and its Companion, TabInfo, CarouselProductPreview, ReferenceHolder.Companion, and SharedDefault, whose super(marker) call means SerializedBase's constructor probably needs checking too. Whether DefaultsMarker still has any users also needs a look. A test should construct each class with a null marker and check that the mask bits still select the same defaults.